The auth screen's deferred content for kinds 3 and 4 calls SettingsScreen composables by names that no longer match what the settings screen offers. Kind 3 should show the guest header with the login callback, and kind 4 the about dialog with the dismiss callback.

Today the lambda's switch handles kind 3 by computing q0.b_2.z(1) and handing this.onClick to SettingsScreen.ContentCard. Kind 4 computes q0.b_2.z(7) and hands this.onClick to SettingsScreen.ScreenScaffold. SettingsScreen now exposes GuestHeader(onLogin, composer, changed) and AboutDialog(onDismiss, composer, changed), and both take a kotlin.jvm.functions.Function0 callback. The old targets probably no longer line up with that. The fix is to point each case at the matching composable and keep the argument order. I would not rewrite the lambda or change how it dispatches, because only the call targets are out of date.

I am leaving the flag values as they are, z(1) for kind 3 and z(7) for kind 4. The z(7) case is already flagged in a comment, and I am not deciding about it here. I still need to check that this.onClick's declared type fits the Function0 parameter now, because the parameter type changed from cb.a_2. Any other callers of the old names also need a look. A test should build kind 3 and kind 4 and check three things: the guest header renders, the about dialog renders, and each passes onClick through as its callback.